Calling setChecked or toggle on a switch proxy before its view exists crashes with a null pointer, because the native widget is not created yet. Scripts often set a switch's state right after creating it. These calls should work at any time, and once the view is built it should show the state they asked for.

Right now setChecked and toggle post a Runnable to the UI thread that calls switchView.view directly. switchView is null until createView runs, so an early call throws. The proxy creates the view from its properties, and the value stored under TiC.PROPERTY_VALUE is probably what sets the widget's initial checked state. So before the view exists I write into properties instead. setChecked stores the given boolean. toggle stores the inverse of the current stored value. Once switchView exists, both keep acting on the widget as they do now.

I am keeping the null check inside the UI-thread Runnable, not in the calling method. That way the check and the write run on the same thread that creates the view. There is one edge case: properties.getBoolean on an absent value needs to resolve to false, and I should confirm that before relying on it. The test creates a proxy with empty properties, calls toggle, then setChecked(false), then toggle. It then builds the view and asserts that the native Switch is checked.